Several shared list fields in AppConfig have names that mislead readers. The GIF category cache is called wallpaperCache, and the 4K photo and live lists go by messageItems, gifHomeItems, queuedList and pendingDownloads. They should be renamed to say what they hold, so the gallery and wallpaper code and their tests read correctly.

Today AppConfig.wallpaperCache is filled by GifListCallback and CategoryListener once GIF categories load. LatestGifsFragment and GifCategoriesFragment check it for emptiness to decide whether to fetch, or else reuse it directly. Nothing in that path touches wallpapers. Likewise WallpaperGridLoadListener stores the tab 0 photo grid in messageItems and the live grid in gifHomeItems. GalleryCallbacks and MediaHolder put the clicked list into pendingDownloads for the live case (index or mode 1) and queuedList for the photo case. Those names describe messages, GIF home items and downloads, which is wrong and invites misuse.

I'll rename them to gifCategoryCache, photoGridItems, liveGridItems, photoDetailsList and liveDetailsList. Behaviour and initial values stay the same: gifCategoryCache still starts as an empty list, and the fragments still alias the cache, so appends reach both. Every reader and writer has to move together, including the Kotlin MediaHolder, the comment in WallpaperGridLoadListener, and the detail screens, which probably read the details lists and still need a look. In GalleryTest, the cache reset and the assertSame check that a second GIFActivity reuses the cached category list have to follow the new name.